Tests that open MainActivity2 through the test helper can start checking screens while the activity is still migrating V1 results in the background. They race with that work and can be flaky. The helper should return only once the migration has finished.

Right now openMainActivity2 takes the activity from a set-up controller. It then loops, waiting until the current screen has a view and stepping past each onboarding gate. Nothing makes it wait for the V1 result migration that MainActivity2 probably starts when it launches. A test could therefore see half-moved data, or the migration could finish partway through the test's own checks.

I'll have the helper build a ResultRepository over the App's database and wait with idleUntil until loadAllResults returns null or empty. That also covers a fresh install where there were never any V1 results. I wrap the suspend call in runBlocking because idleUntil takes a plain condition. I'm waiting on the data itself, not on some signal inside the activity, so no production code has to change. A test should seed V1 results, open the activity, and check that they are gone from the V1 store and present in the new one.